Several job test classes each carry a private copy of the same "wait until a condition holds" loop, and the copies have drifted: some time out at 10 and others at 15 seconds, and some run the looper forward by time while others only drain it. The login tests should use one shared, consistent wait helper instead of their own copy.

LoginJobsTest has its own private waitUntil. It loops for up to 15 seconds, idling the main looper forward 100 ms at a time with shadowOf(Looper.getMainLooper()).idleFor, checking cond and sleeping 20 ms between checks. After the deadline it idles once more and asserts "condition not met in time". This copy is the only reason the file imports Looper, shadowOf and Duration. Other job test classes have their own versions, and some of those only call idle() and give up after 10 seconds. So the same wait behaves differently depending on the file, which makes it harder to rely on as more tests wait on background or network work.

I am moving this exact 15-second, time-advancing version into the shared testsupport file next to idle(), because it is the variant that also lets delayed main-looper posts fire. LoginJobsTest then imports testsupport.waitUntil, and the now-unused Looper, shadowOf and Duration imports come out. The other job test classes get the same swap. Their call sites keep the same signature, so the existing tests simply keep passing, and that is what needs checking.